The address book screen crashes when a server error comes back with a response body that is not valid JSON, or that lacks the expected fields. The error handlers for contact info, personal groups, personal members, department groups, department members and contact search try to parse the body, and if that fails they throw. Instead, a parse failure should be reported to the UI like any other error, using the code and message from the exception. Separately, the personal group error currently shows an empty message even when the server sends one. It should pass the server's message through, as the other requests do.

Each request in RtmAddressBookViewModel handles a failure the same way. If the exception carries a response body, the handler builds a JSONObject from e.getResponseBody(), reads returnCode and, in most cases, returnMsg, and posts a data object with null payloads to the matching LiveData. If there is no body, it posts e.getResponseCode() and e.getRequestMessage() instead. The weak spot is the catch for JSONException. In every handler it wraps the exception in a RuntimeException and rethrows it. So a body that is HTML, truncated, or missing returnCode or returnMsg does not become an error state. It throws out of the callback, and the observer never gets a value.

The cause is that the parse path has no fallback, even though the file already has one next door. The no-body branch builds exactly the error object I need from the exception. So in each catch I post a new instance of the same data class: ContactInfoData, PersonalGroupData, PersonalMemberInfoData, DepartmentGroupData, DepartmentMemberInfoData or AllContactData. Each one gets e.getResponseCode(), e.getRequestMessage() and nulls, and goes to the same LiveData. I could log the exception or add a shared helper. But matching the existing else branch keeps each handler readable and means the UI sees one shape of error whichever way parsing goes.

The personal group handler has a second problem. It reads only returnCode and posts an empty string as the message, and a comment there points out that the other handlers pass returnMsg through. I'll read returnMsg with getString, as the others do, and update the comment. One side effect matters here. getString throws JSONException when the key is missing. Before this fix, that would have made the handler crash where it used to post an empty message. With the new catch, a missing returnMsg falls back to the exception's code and message, which is acceptable. The same holds for a missing returnCode in every handler.

Some edge cases need a note. The fallback uses the outer exception e, not the parse exception ex, so the code shown to the user is the HTTP-level one. Also, e.getRequestMessage() may well be null or generic, and observers probably already cope with that, because the no-body branch sends the same values. Any other handlers in this file whose catch still rethrows deserve a look so they match, although I'm only touching the ones listed.

For tests, I'd feed each request a failure whose body is not JSON. Each should post an error object to its LiveData with the exception's response code and message, not throw. Another test gives the personal group handler a body with returnCode and returnMsg, and checks that both arrive unchanged. A last one sends a body without returnMsg and checks that the fallback values are posted.